When an integrity response is turned into a ResultPayload, its extras are dropped: the payload is always built with null in their place. Callers need the extras, converted to the payload's form, so they can act on the full response.

Today the branch handling integrityResponse reads code, message, status and body and builds a ResultPayload with null as the fifth argument. Afterwards it calls CollectionsUtil.transformList on the extras, substituting an empty ArrayList when they are null, with a BrushKt transformer, and throws the result away. The existing comment even says so. The conversion is already written; its output just never reaches the payload, so the fix is to build the payload after transforming and pass the transformed list in.

I keep the null fallback. A response without extras then carries an empty list rather than null, which changes what consumers see, so I should probably check that nothing downstream relies on null meaning "no extras". The conversion logic itself stays as is. A test should pin down that a response with extras yields a payload whose extras are the transformed items, and that a response with null extras yields an empty list.